In the home tab, the hot tab and the cart's "guess you like" list, more products load when you scroll to the bottom. If that request fails, for example because the connection drops for a moment, the page is skipped for good. Later scrolls ask for the page after it or report the end of the list, so those products never appear. A page that fails to load should be requested again at the next scroll to the bottom, and the list should end up complete and in order. Tests should cover this for the home and hot tabs.

Each of these fragments pages the same way. When the NestedScrollView reaches its bottom, the scroll listener increments currentPage, requests that page if it does not exceed pageCount, and otherwise calls loadMoreEnd. The increment happens before the request, so a failed request leaves currentPage already advanced. In HotProductFragment, onError is empty. In ShoppingCartFragment it only shows a toast. The next scroll therefore moves on to page 3, or ends the list, and page 2 is lost.

My plan is to keep a pageLoading flag. It is set only when the scroll listener actually sends a page request. On a successful response (setProductList, setGuessYouLike) it is cleared. In onError, if the flag is set, I clear it, step currentPage back by one and call loadMoreComplete so the adapter leaves its loading state. The flag matters because onError also receives other failures. The cart's toast for settling with nothing checked is one of them. The first page's load and the banner or search-word requests probably reach onError too, and none of these should roll currentPage back. An alternative is to increment currentPage only on success, but the paging bound check is written around the pre-increment, so I would rather undo the increment on failure.

In HomeFragment, switching category tabs resets currentPage to 1 and clears the list, so it must also clear pageLoading. Otherwise a failure arriving late from the old category could decrement the new tab's page counter. That reset, the success path and onError are what I change there; the scroll listener only needs the flag set next to its request.

The tests need a way to make requests fail. TestServer gets an offline helper that points the server property at an unreachable port, runs a step, waits until the requests have failed, and restores the property. In CatalogueTest I scroll the home and hot views to the bottom while offline, scroll back up, then scroll down again. The lists must then reach 18 and 20 items. For the hot tab, the last row must match the last record of page 2 fetched directly through HotProductModel, which proves that page 2 is the one that was requested again. CartTest checks the guess list the same way.